In this ad manager, interstitials and rewarded ads each carry their own copy of the same load, show and extra-parameter logic. Each type has its own log text, event strings and error path, so a fix or tweak to one type can silently miss the other. I want both full-screen ad types to run through one shared behaviour. The events Unity receives must keep exactly their current names and order. Callers of the public interstitial and rewarded methods should see no difference. Only the debug and error log wording may change.

Today `loadInterstitial` and `loadRewardedAd` do the same three things. They add the ad unit id to a loaded set, log a debug line and forward a "LoadedEvent". The two show methods also match. Each removes the id from its set, logs an error and returns early if the id was not there, then logs and forwards a "DisplayedEvent". Only after that does it send its own follow-up events. The extra-parameter setters both do a `computeIfAbsent` into a per-unit map and log the key and value. Nothing differs between the pairs except the set or map used, the word in the log and the word in the event name.

So I plan to factor each pair into one private helper that takes the collection and an ad-type string. I will use the ad-type string for both the event name and the log prefix. Passing "Interstitial" and "RewardedAd" rebuilds "OnInterstitialLoadedEvent", "OnRewardedAdLoadedEvent" and the two "DisplayedEvent" names exactly as they are now. That keeps the Unity side untouched. The cost is the log wording: rewarded messages will read "RewardedAd <id> loaded" rather than "Rewarded ad <id> loaded". I accept that, because these are debug and error logs, not events. Another option is to pass a separate display name for logs. That would add a parameter just to keep a space in a log line, and it brings back the chance of the two strings drifting apart.

The show helper returns a boolean, not void, because each caller still has type-specific events to send afterwards. Interstitials send "OnInterstitialHiddenEvent". Rewarded ads send "OnRewardedAdReceivedRewardEvent" and then "OnRewardedAdHiddenEvent". Leaving those in the public methods, behind an early return when the helper reports failure, keeps the current rule intact. An ad shown before it loaded produces the error log and no events at all. Moving the trailing events into the helper as a list would work, but it hides the reward-then-hidden order in data instead of reading it plainly.

I want the helpers to be static, since they touch no instance state beyond what is passed in. That only compiles if `forwardEvent` and `SDK_NAME` can be reached from a static context. `SDK_NAME` is probably a static constant, but I need to check `forwardEvent`. The helper signatures take `Set<String>` and `Map<String, Map<String, String>>`. So I must confirm that `loadedInterstitials`, `loadedRewardedAds` and the two extra-parameter fields are declared with compatible types, and that `Set` and `Map` are imported along with `HashMap`.

Edge cases stay as they are. Loading twice just re-adds to the set and fires a second loaded event. A single load allows one successful show, and the next show without a reload hits the error path. A null placement is forwarded and logged unchanged. Extra parameters stay keyed per ad unit, and a repeated key overwrites the old value.

Tests should pin down the exact event name strings and their order for both types, since they are now built by concatenation. For interstitials that is loaded, then displayed, then hidden. For rewarded ads it is loaded, then displayed, then received-reward, then hidden. Tests should also check that showing without loading forwards nothing, and that a second show after a single load forwards nothing. Finally, they should check that extra parameters set for one unit do not leak to another unit or to the other ad type.